Hilt fragment bases, starting with Hilt_ViewDocumentFragment and extending to the other generated fragment classes, build their fragment context wrappers by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. That ties the code to one internal class's constructor. The wrappers should instead come from the fragment component manager's supported way of creating one, the same way in every fragment.

In two places, Hilt_ViewDocumentFragment constructs `ViewComponentManager.FragmentContextWrapper` by hand. In `initContext` it builds the wrapper once around `super.getContext()` and also records `contextReady`. In `onGetLayoutInflater` it wraps the base inflater before cloning it, so inflated views see a context tied to the fragment. Calling the nested class's constructor directly couples this file to how that wrapper is built. The fragment side of Hilt already offers `FragmentComponentManager.createContextWrapper` taking the same arguments, a context or inflater plus the fragment. I'll use that factory and swap the import, leaving the rest alone.

The behaviour I have to keep: the wrapper is still created only when `contextWrapper` is null, and `contextReady` is still computed from the unwrapped `super.getContext()`. The inflater is still cloned and not mutated. The same swap has to go into every other Hilt fragment base, so this needs a search across the project. A test should confirm that the fragment's context and its inflated views still resolve to the fragment's component after reattach.